On the events map, markers pile up as duplicates every time the events list updates. A marker can also stay stuck as "selected" after its details sheet closes. The map can crash if the location permission check runs after the fragment has detached. I want the markers to match the current events, selection reset correctly, and no crash.

Right now the `viewModel.events` observer adds one marker per event each time it fires and never removes the earlier ones. So any re-emission, such as a filter change or a refresh, layers new markers over stale ones. `selectedMarker` can then still point at a marker from an older set. The "sheet_closed" listener restores that marker's unselected icon but leaves `selectedMarker` holding the old pair. A later close or selection could then act on a marker that is already gone. Clearing the map at the start of the observer and setting `selectedMarker` to null there is the simplest way to keep the map in step with the data. Diffing markers per event would be more work than the data needs. I also null `selectedMarker` after the close handler restores the icon.

The location-layer code calls `requireContext()`, and it probably runs from a callback that can arrive after detach. An early return when `context` is null avoids the exception. One thing still needs a look: `googleMap?.clear()` also removes any other overlays drawn on the map. A test should check that emitting the events twice leaves exactly one marker per event. It should also check that closing the sheet clears the selection.